The firmware update code in Spptransfer has two clarity problems. When it updates the progress percentage, it casts mContext to SettingActivity just to read a string resource. The button that shows firmware-update status is held in a variable named btnTest. Both are misleading. The wanted outcome is cleaner code with the same behaviour, consistent with the matching cleanup in SettingActivity.

In the handler's SEND_BULK_PACKET branch, the percent TextView text is built from a resource string. To get it, the code casts mContext to SettingActivity before calling getResources(). That cast does nothing useful, because getResources() is available on any Context. It also makes the progress text depend on the activity type for no reason, so I'll call getResources() on mContext directly. Other lines in this handler still cast to SettingActivity for findViewById, and those casts are needed, so I'm leaving them alone. I'm only dropping the cast where the base Context is enough.

Further down, after the update finishes, the code looks up the idDevInfo button and colours it 0xffdb0d5b or 0xff000000 depending on AppUtil.isFirmwareUpdate(). The local variable is called btnTest, which reads like leftover test code. I'll rename it to btnDevInfo to match the view id, and to match the same rename I'm making in SettingActivity. Neither edit changes behaviour. The check that matters is that the percent text and the button colours come out exactly as before.